When a flight search for another day fails, the ticket list screen shows no error. It rebuilds the list and moves the shown date to the failed day. It should show the error hint and keep the current list and date. Separately, the discount label in recycled rows can go missing.

Today mMainHandler.handleMessage reads msg.what and ignores it. Every message, error hints included, builds a new ListAdapter, sets it on the list view and makes mTimeMillis the shown date. So a failed query for the next day leaves the user looking at a stale or empty list under a date that never loaded, and no message says why. I'll check HINT2 first. For that case I show the hint with ClsCommonWork.buildTwoButtonDialog and return before the adapter and date are touched. I'm not adding a guard around the date alone, because the list must also stay as it was.

In getView, a discount of 1 or more sets tv_discount to GONE. A reused row with a discount under 1 only sets the text, so it stays hidden. I'll set it VISIBLE there too. The test should click ll_after with no server answering. It should then check the hint text "登录错误，请稍后再试" and check that tv_date still starts with today.